The read-only query that looks up string values by name leaks prepared statements. When binding the parameter or running the query fails, the statement stays open. It also stays open when the query returns no result set or the result columns are not VARCHAR/CHAR. Over time this exhausts database cursors and connections. Every path that does not hand a live enumeration back to the caller should release its JDBC resources.

Right now the lookup method prepares a statement, binds the fixed-up name with setString, and passes it to executeStringEnumerationResultStatement. The comment there says the enumeration takes ownership of the statement on success. The bad paths break that assumption. If setString or the execute call throws, nothing closes the statement. Inside the executor there are three early returns of null: when execute reports no result, when getResultSet is null, and when verifyStringResultMetadata rejects the columns. Each of those drops the statement, and in the metadata case the ResultSet too, without closing anything.

I'll close the resources right at each null return in the executor, and close the ResultSet before the statement in the metadata case. In the caller I'll wrap the bind and execute in a try/catch on SQLException. The catch closes the statement quietly and rethrows, so a failure during close can't hide the original error. I'm not using try-with-resources or finally, because on success the enumeration must keep the statement open. Closing in the executor and again in the caller's catch doesn't double-close, since the null returns don't throw. A test should check that the statement is closed on each null return and when setString throws, and that it stays open when an enumeration is returned.